Some lines in the to-do chat screen test are too long for the project's line-length style. One is the string that seeds the 'Leave' to-do message into the local server's store. Another is the assertion on the to-do row's title. They are hard to read in review and side-by-side diffs, and probably trip the style check. They should be wrapped to fit, with the test seeding exactly the same data and asserting exactly the same things.

The to-do test seeds its fixtures through `put(collection, json)`. The message 'm3' is a single-quoted JSON string built from several concatenated pieces, and some of those pieces run well past the line width. Further down, `assertEquals("Leave", ...)` puts the title view lookup on the same line as the expected text. The neighbouring assertion for the content view is already wrapped, with the expected value on one line and the cast-and-lookup on the next. I'll give the title assertion that same shape, so the two read alike. I'm doing the same kind of line-shortening in the media messages test, for example its `MotionEvent.obtain` call, which takes a local `now`, and the wrapped `receiveResult` and `await` calls. The goal is one consistent style across these tests.

The risky part is the JSON string. Re-splitting a concatenated literal can easily drop or double a space, or move a comma or brace. So I'll break it at natural field boundaries: after `'todoStatus': 'undo',`, then start `'param'` on its own piece, and break again before `'date'`. Each continuation keeps its leading space, so the joined text stays the same apart from whitespace, which the parser ignores. The values the test checks must still come out unchanged: the title 'Leave', the text 'Bob Li asks for two days off', the todoStatus 'undo' and the nested `list`. Behaviour doesn't change, so no new test is needed. The existing test still has to find one open to-do and show the same title and content after the rewrap.